The registration job tests cover signing up by phone but not picking a country calling code. A user on the registration screen taps the country code, chooses a country from a list, and expects the code field to update. Nothing pins this down today. If launching the country picker, selecting a row, or passing the result back to registration breaks, no test catches it. Please add coverage for the whole round trip, ending with the registration screen showing the chosen country's code (Germany → 49).

RegistrationJobsTest already drives registration end to end with the Screens helpers: it opens RegistrationActivity, reads the next started intent, and checks the mock server's requests and tokens. The calling-code selector has no such coverage. Tapping textViewCountryCode should start CountriesActivity, and the chosen code should come back as an activity result. I want one test that covers both halves of that hand-off, not just the launch.

The test opens registration as a guest and clicks textViewCountryCode. It asserts that the next started intent targets CountriesActivity, then opens that intent with Screens.open. The country list probably loads asynchronously, so I use Screens.waitForText for "Germany" before touching anything. The text view found by Screens.findText is probably not the clickable element. The listener likely sits on the row container, so I walk up the parents until hasOnClickListeners is true and click that. Targeting the row by visible text keeps the test independent of adapter positions and list ordering.

After the click, the picker should be finishing. Robolectric does not deliver results between activities automatically. So I take the result intent from Shadows.shadowOf(countries) and feed it to registration through receiveResult with RESULT_OK and the original pick intent. Finally, Screens.shows on textViewCountryCode should contain "49". The check is for containment rather than an exact string, so a "+" prefix or other formatting doesn't matter. This needs imports for View and CountriesActivity. Beyond that, it reuses existing helpers, and no production code changes.